On this screen, a pull-to-refresh that comes back empty or fails leaves the old gallery and grid items on display, because their adapters are never told the lists were cleared. Once the empty state appears, it also stays visible after data later loads. The views should always match the current data.

When a refresh starts, the code resets mCurrentPageIndex and clears topfirst and artlist. It does not notify mMyGalleryAdapter or mMyGridAdapter, so the views keep drawing rows from the lists as they were. In the result handler, the empty check only ever makes noContent visible and hides frame_garlay and gird_view. Nothing hides noContent or brings gird_view back, so the empty state sticks. The check also tests result == null. That is redundant on a refresh once the lists are cleared at refresh time, since a failed refresh leaves both lists empty anyway.

I will notify both adapters right after clearing, so the screen reflects the reset at once. I will base the empty check only on the two lists. Then I will add an else branch that hides noContent and shows gird_view. I leave frame_garlay alone in that branch, because the code above already decides its visibility from topfirst. A test should cover refresh, then empty, then a non-empty load, and check that noContent goes away and the grid comes back.